The return-product range-selection handler in the report screens still refers to opaque types: the sheet state is typed as `C1_2`, and `Unit`, `Function0`, `Function1` and `CoroutineScope` come from unclear `base`, `functions` and `shaded` packages. The sibling sheet classes are moving to the real Kotlin, coroutines and Compose types. This handler should match them, so that the code reads clearly and is declared against the same types its callers pass in.

Right now `ReturnProductRangeSelected` implements `Function1` from a `functions` package. It imports `Unit` from `base` and `CoroutineScope` from `shaded`. Its `sheetState` field and the matching constructor parameter use `androidx.compose.material.C1_2`, whose meaning is unclear. The class hides that sheet on both branches and launches work in the scope, so these should be the material `ModalBottomSheetState`, the kotlinx `CoroutineScope`, and the `kotlin.jvm.functions` interfaces. The other sheet classes in this package and in the compose package, such as `ReturnProductExportAction` and `ReturnProductSheetContent`, are switching to exactly these types. If this handler stayed on the old types, every construction site that now holds a `ModalBottomSheetState` would stop compiling.

I am only retyping and changing imports. The `branch` dispatch is unchanged: 0 takes the first path and every other value takes the second. The field and parameter order also stays the same, so callers change only in the static type they pass. I still need to check the rest of the class body and its callers, because any method called on `sheetState`, `scope` or the callbacks has to resolve against the new types. A compile of the module is the main check. A small test could build the handler with `branch` set to 0 and to another value, and confirm that the sheet is hidden before the matching custom or preset callback fires.